The lock style dialog binding, and its sibling dialog bindings, are written against a binding interface, a view lookup helper and nullability annotations with unclear names (b_2, c_2.a, f0_2, g0_2). Code that expects a standard AndroidX ViewBinding cannot treat these classes as one. Lint and Kotlin callers get no readable nullability from them, and anyone reading the file cannot tell what the lookup does. The bindings should rely on the standard AndroidX view-binding contract and nullability annotations. What they expose and how they bind and fail should stay the same.

LockStyleDialogBinding holds a LinearLayout root and five TextViews: content, tips, title, tvCancel and tvConfirm. The class implements b_2, and the fields, constructor parameters and return values carry f0_2. The optional parent of inflate carries g0_2. In bind, each child is fetched with c_2.a(rootView, id) inside a labelled missingId block. The first null breaks out with that id still held, so the error can name it. From how they are used, b_2 behaves like the ViewBinding contract because it supplies getRoot. c_2.a acts as a child-view lookup by id, f0_2 means non-null and g0_2 means nullable. What these names actually are is unclear, and that is the problem. Nothing outside the class can recognise these contracts.

The fix is to use what the code already suggests. The class should implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. It should mark non-null and nullable spots with androidx.annotation.NonNull and Nullable, one for one. Every f0_2 becomes NonNull and the single g0_2 on parent becomes Nullable. I could keep the unclear types and add aliases or wrappers around them, but that keeps a second, private binding contract alive. Callers still could not pass these objects to anything written against ViewBinding. A straight swap to the library types leaves the public shape as it is: same fields, same constructor order, same getRoot returning LinearLayout, and same inflate overloads and bind.

Behaviour has to stay fixed. The order of the lookups in bind decides which id is reported when several views are missing. That order is content, tips, title, tv_cancel, tv_confirm, and I leave it alone. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and attaches by hand only when asked. This file is odd because it imports cn.wch.blelib.R, yet it takes the layout and the tips, tv_cancel and tv_confirm ids from com.beltabex.qrcloud.R. The content and title ids still resolve through the imported blelib R. The comments already warn that a mismatched id makes the lookup return null and bind throw. I am not touching that mix here. Whether those two ids match the ones in the inflated layout still needs a separate look.

The same swap has to be made across the other dialog bindings that share these imports, such as DialogBanRoomBinding, ShareQrCodePlatformDialogBinding and DialogRoundOkCancelBinding. DialogBanRoomBinding also reads its ids from R.IdRes. That should become the normal R.id so it compiles against the regular generated R. The project build must already depend on the AndroidX viewbinding and annotation artifacts, or these imports will not resolve. I need to check the module's dependencies. Once every binding has moved over, the old b_2, c_2, f0_2 and g0_2 types may have no users left. I should check that before deciding whether they can go.

For tests, I would inflate dialog_lock_style with a real LayoutInflater. The test should assert that bind returns a binding whose getRoot is the inflated LinearLayout and whose five TextViews are all non-null. The binding should also be assignable to ViewBinding.

A second test should bind a view that lacks one of the ids and assert that the exception names the first missing id in lookup order. With attachToParent true, it should check that the root is added to the parent but is still what getRoot returns. Matching tests for the sibling bindings would confirm their reporting order too: cancel before confirm, and rv_dialog_bottom_list before tv_cancel.